The league section view holder binding finds each of its views by a bare integer id, such as 2131297488 for sectionImage. Those numbers are only valid for one particular build of the resources. When the layouts or id set change, the numbers can shift silently, and lookups then fail or return the wrong view. This binding should refer to its views through the app's generated resource ids so it stays correct as resources evolve. The other league bindings (children, see-all, details fragment) need the same treatment so the whole group stays consistent.

Right now the constructor of LeagueSectionVewHolder_ViewBinding wires up ten fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Each lookup passes a literal number like 2131297486 or 2131297604. The type arguments (ImageView, CustomTextView, RelativeLayout, DreamPoolRecyclerView, TextView) and the field-name strings are fine. The weak point is the id argument: nothing ties it to a named resource. A reader can't tell which layout element is meant, and the compiler can't catch a stale value.

The cause is simply that these ids were frozen as numbers at some point. They match only the resource table they came from. Once aapt assigns ids differently, every one of these lookups quietly points somewhere else. Failures then show up at runtime as "required view not found" or a class-cast mismatch, not at build time. The fix is to import com.app.dream11Pro.R and replace each literal with the matching R.id constant. Most fields map to an id of the same name, for example R.id.sectionImage, R.id.sectionList, R.id.promotionSeperator and R.id.subtitleLt. One is awkward: mainRel resolves to an id named view_0332. It's unclear why the layout uses that name, so I'll reference it as it is rather than rename anything in the layout here. Renaming would ripple into XML and other bindings.

I could add a comment mapping each number to its name instead, or centralise the numbers in a constants class. Both keep the same fragility. Only the generated R class stays in sync with the layouts automatically, and the see-all binding already takes bottomText from R.id.text, so that pattern is established in this package. The jacoco probe assignments between lookups stay as they are. The change should touch only the id arguments, not instrumentation or ordering.

Edge cases are mostly about shared ids. The see-all holder's topView uses the same numeric id as sectionHeaderRel here, so both should end up on R.id.sectionHeaderRel. Its totalCount similarly lands on a view_-style name (R.id.view_05cc). In LeagueDetailsFragment_ViewBinding, reJoin is both a field and a click target, stored in view2131297363 for unbind(). I'll switch its lookup to R.id.reJoin but leave that field name alone, since unbind() probably references it. The comment there naming the other view routed to onReJoinClick should use a symbolic id as well. The children holder and the details fragment need the same R import and substitutions. I still need to check the remaining league bindings for leftover literals.

A test should inflate each layout and run the binding constructor. It should assert that every required field ends up non-null and of the declared type, with mainRel being a RelativeLayout and sectionList a DreamPoolRecyclerView. For the see-all holder, it should confirm that topView and the section header view are the same element.